The dynamic info list misbehaves in two cases. A pull-up made while the first load is still running moves the page counter forward anyway, so the next real load-more asks for the wrong page. And if a pull-down refresh gets a response that can't be parsed, or one with no dynamics, the list ends up wiped or the handler can crash. Refreshing and paging should stay consistent and never blank or break the list.

Today onPullUpToRefresh increments currentPosition before it checks isFirstIn. During the first load nothing is requested, but the counter still moves, so a later load-more skips a page or requests the wrong one. The handler has a related problem. It clears dataList on pull-down before it parses the result, so when GsonUtils.json2Bean returns null the user loses the rows they had and gets nothing back. It also calls addAll on getSpaceDynamics() with no null check, which probably throws when the server omits that field. I'll move the increment inside the isFirstIn guard so the counter only advances when a request can actually be sent. I'll move the clear inside the dynamicInfoRes != null block so a bad response leaves the old list alone. I'll guard addAll the same way the later getSpaceDynamics() check already does.

The no-data check compares dataList.size() == 0 with getCount() == 0. It now runs after the clear, which matches what the comment there expects. Tests should cover three things. A pull-up during the first load must leave currentPosition unchanged. An unparsable pull-down response must keep the existing rows. A response with null dynamics must add no rows and not crash.